The vein miner has three problems. First, it always looks for a folder literally named "world", so servers that set a different level-name in server.properties get a new empty folder and their real world is ignored. Second, the extra blocks broken in a vein drop no experience, so ores like coal, redstone and lapis give much less XP than mining them one by one. Third, unbreakable tools still take durability damage from vein mining. All three should behave like normal mining on a normally configured server.

Right now the world folder is built as a fixed "world" under serverFolder. If that folder is missing, the plugin logs a severe message naming 'world' and creates it. On a server whose level-name points somewhere else, this creates a stray directory and works against the wrong world. I want to read server.properties from serverFolder with java.util.Properties and use level-name, falling back to "world" when the file or the key is missing. I also want the severe message to use worldFolder.getName(), so it names the folder actually being checked. Loading happens inside the existing try block, so an IOException from the reader is handled the same way as the other I/O errors there. I'm using Properties instead of hand-parsing lines because it handles escapes and comments the way the server does.

For the vein loop, breakNaturally(tool) computes drops but does not drop experience. The overload breakNaturally(tool, triggerEffect, dropExperience) lets me pass false, true. That gives the XP without adding a particle and sound burst for every block, and the durabilityLoss counting stays unchanged.

In the damage helper, the early returns for a max durability of 0 and for non-Damageable meta are kept. I add a check on isUnbreakable() right after the Damageable pattern match, so an unbreakable tool never gets a new damage value written. Tests should cover: a custom level-name resolves correctly, a missing properties file falls back to world, vein-mined ores drop XP, and an unbreakable pickaxe keeps its damage at 0 after a vein break.